Tapping a video that is stored on the device does not open it from the videos list, and coming back to the list runs the wrong lifecycle step on the activity. Local videos should open in a viewer, and the list should refresh cleanly.

For a local video, actualSizeFilePath is a URI string starting with "file", but the code passes that whole string to new File. The resulting File is a bogus relative path containing the scheme, not the real file location. FileProvider.getUriForFile then probably cannot match it to any configured root and throws, so the viewer never starts. I will parse the string with Uri.parse and build the File from getPath(), which strips the scheme and gives the real absolute path. I am not hand-trimming a "file://" prefix because Uri handles percent-encoding, which string slicing would get wrong. The authority passed to getUriForFile stays as it is.

Separately, the method that requeries NoteViewStore.getVideosCursor(note_id) and swaps it in with changeCursor ends by calling super.onStop(). That runs the stop step of the framework from the wrong callback and leaves the activity state inconsistent. I will drop the call so the method only refreshes the cursor. A test should open a file-scheme video and check that a content URI intent is sent without an exception.